The quotation request data access code calls Realm methods with unclear names (`E1` for storing, `r` for filtering by id) that probably don't match the Realm API the project uses. Inserting entries and looking one up by id should work with plain, readable Realm calls, like the other DAOs.

Right now `insert` runs `transactAwait` and calls `E1` on the transaction's Realm with the list of entries. `getById` and `getByIdLive` filter `QuotationRequestEntry` with `r("id", id)` before `awaitFirst()` or `findFirstLiveData()`. From the context, `insert` is meant to upsert the whole list, and `r` is meant to be an equality match on `id`. Those names are unclear and probably don't resolve against Realm, so I'll use `insertOrUpdate` and `equalTo`. The Employee, Resource and Project DAOs are being moved to the same calls. I'm choosing `insertOrUpdate` over `copyToRealmOrUpdate` because nothing uses managed copies after the write.

The null-realm paths stay as they are. `insert` does nothing, `getById` yields null, and the live variant falls back to a LiveData that is never null. The other DAOs need the same renaming, and the remaining files still need a look.

A test should insert an entry, then insert it again with the same id, and confirm it is updated rather than duplicated or rejected. It should also check that `getById` and `getByIdLive` return only the entry with the matching id.